When a device in a script slot gets locked (acquired), listeners on its lock-change property trigger a script validation right away. That validation currently does not see the device as acquired, so it gives a wrong result at exactly the moment the lock changes. Validation run from a lock-change notification should see the new acquired state, so that scripts needing an acquired device validate correctly as soon as acquisition starts.

In a script with a LaunchApp element and an associated device, a listener registered on the slot's LegacyDeviceModel for s_CHANGE_LOCK calls getMetaExecutionControl().validateImmediate(false) when the change fires. Locking the underlying device model fires that change, but validation does not yet treat the device as acquired. The likely cause is ordering. The legacy model probably fires s_CHANGE_LOCK before it updates whatever acquired state the validator reads, or the validator reads state that is refreshed only after the notification. I still need to check how LegacyDeviceModel reacts to lock() on the device model and where the validator gets its acquired flag. The fix is to make the acquired state current before any s_CHANGE_LOCK listener runs. Patching the validator to special-case this path would leave other listeners seeing stale state.

The test creates a script and adds a LaunchApp. It associates the third global device, registers a listener that ORs validation results into a flag, then calls lock() and unlock(). It asserts that at least one validation during the lock cycle succeeded. Using OR means the unlock notification, which should fail validation, does not hide a correct lock-time result. The test pins down ordering only: during acquisition, validation sees the device acquired. Manager cleanup runs in a finally block, though the script committed before the try is not removed.